The quiz activities still write explicit casts on every `findViewById` lookup, such as `(RelativeLayout)`, `(RadioButton)`, `(CircleImageView)` and the custom Roboto text views. They also call `.toString()` on `getQuestion()` when building result rows. A counter label wraps string concatenation in `String.valueOf`. All of these are redundant and produce lint and IDE warnings across the project. I'd like the view lookups and result-row construction cleaned of this noise in `tipog` and the sibling activities. Behaviour, layout and recorded results must stay exactly as they are.

In `tipog.onCreate`, every view reference but one is fetched with a cast in front of `findViewById`. That covers the three screen `RelativeLayout`s, the three buttons, `tv_pregunta`, `tv_imagen`, `screen_resultados`, the `ExpandableHeightListView` and the three radio buttons. `imagenBack` is already assigned without a cast, so the file is inconsistent with itself. The end-of-test branch of `iniciar_test` casts the Roboto text views the same way, and the other branch does too. The SDK's `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is dead weight. The compiler and lint flag them.

The result rows have the same kind of noise. All six click paths build a `resultados` row from `pregunta_actual.getQuestion().toString()`. That pattern covers r1, r2 and r3, each with a BIEN and a MAL branch. The extra call is almost certainly pointless, because `getQuestion()` probably already returns a String. I'll confirm that in the question model before dropping it. If it returned something else, the constructor would stop compiling rather than fail quietly, so the check is cheap.

The counter line is `String.valueOf(preguntas_respondidas.size() + "/20")`. Its argument is already a String concatenation, so the wrapper does nothing. I'll reduce it to the bare concatenation. The text stays the same, "0/20" on the first draw and "1/20" on the next, as the nearby comment describes. I'll leave the `String.valueOf(preguntas_correctas.size()) + "/20"` line in the final branch alone. It is correct as written, and only the wrapper around the whole concatenation needs to go.

I considered a broader refactor, such as view binding or pulling the three near-identical radio button listeners into one helper. The listener duplication is obvious, but merging it would touch the ordering the comments stress: the row must be recorded before `iniciar_test` replaces `pregunta_actual` and advances `progreso`. That ordering is easy to break in a refactor. This pass stays mechanical and keeps every call in the same place and order. The one thing to watch is that each field's declared type still matches the real view class in the layout. Removing a cast doesn't change runtime behaviour, since the generic method still casts to the target type. A mismatch would still throw, just as before.

The same cleanup belongs in the sibling activities, `tipof`, `tipob` and `MainActivity`, which use the same lookup and row-building code. In `MainActivity`, `tipoa` is assigned twice from the same id, once plainly and once with a `VolKhov_Letra_TextView` cast. I'll only strip the cast there and leave the duplicate assignment for a separate look. Other quiz activities probably have the same pattern and need the same treatment. Unused imports of the cast types may remain, so I'll check whether any become unreferenced.

There is no behaviour to test beyond "nothing changed". A reasonable check is a UI test that launches `tipog`, starts the quiz and answers one question through each radio button. It should then assert that the counter reads "1/20" after the first answer, and that the results list shows rows with the question text, chosen answer and BIEN/MAL label. Running lint before and after should show the redundant-cast warnings gone and no new ones.